In PaymentWebActivity's WebView client, both mailto: handlers store the email intent in a local variable that is used exactly once, on the next line, by startActivity. The same single-use-local pattern shows up elsewhere in the app. It adds noise and trips static-analysis warnings. The code should read more directly, and the behaviour must stay exactly the same.

Both URL overrides in PaymentWebActivity handle mailto: links the same way. They parse the URL with MailTo.parse, build an intent through newEmailIntent with the to, subject, body and cc values, assign it to a local Intent i, and call startActivity(i) inside a try that ignores ActivityNotFoundException. The local adds nothing. It is neither reused nor inspected. I'll pass the newEmailIntent result straight into startActivity in both the String-url overload and the WebResourceRequest overload. The call still sits inside the same try, so a missing mail app is still swallowed exactly as before.

I am not pulling the shared mailto handling into a helper here. That is a separate refactor, and this cleanup should stay behaviour-neutral. The same inlining is going into the other activities at the same time. There is no new logic to test, but the project still has to build.